The toolbar offset listener resolves colors through the project's own `app.content.ContextColors` helper, while the rest of the app standardizes on the AndroidX equivalents. Switch it to the standard AndroidX color lookup. The collapsed and expanded toolbar colors should look exactly as they do now.

Today `ToolbarOffsetListener` compares `Math.abs(verticalOffset)` against the layout height minus the toolbar height. When the offset reaches that threshold, the toolbar background becomes `R.color.colorOtherPrimary`. Below it, the background is `R.color.colorTransparent`. Both colors come from `ContextColors.getColor(context, ...)`. Sibling classes such as `OffsetChangedListener` and `TermsSpan` are moving from their own `ContextColors` import to `androidx.core.content.ContextCompat`. I want this class to follow them so no caller is left on a custom wrapper. I'm not replacing it with `context.getColor`, because that call needs API 23. `ContextCompat.getColor` takes the same arguments and works on older levels.

The change is only an import swap plus the two call sites. The threshold logic and the alpha calculation stay untouched. I still need to check whether anything else imports `app.content.ContextColors` before it can go. A test should pin down two states. At an offset at or beyond `layoutHeight - toolbarHeight` the toolbar gets the primary color, and just short of that it stays transparent.